SGWebView exposes its current page URL through an accessor named getmSrc(). The name is awkward: it leaks a Hungarian-style field prefix that no longer matches the backing field `source`. It should have a clear, conventional name. Every caller should keep working and behave exactly the same.

SGWebView stores the page it displays in a field called `source`, but the public getter is still named getmSrc(). That name reads like a leftover "m" member prefix glued onto "Src". The method only returns `source`, so renaming it to getSource() changes nothing about behaviour. I prefer a straight rename to adding a second accessor beside the old one. Keeping both would leave two names for the same value, and nothing seems to require the old name to stay.

Many call sites use it. The command handlers (1_0, 1_1, 5_0) read it for `srcOrigin`/`viewSrc` in tracking and for PageHistory.trackPage. The tests also use it, including the WebViewJobsTest assertions on the main view's source and on whether a view with "sgapi://detail" was opened. All of these need updating together or the build breaks. The rest of the project probably needs a search for stray references, possibly including reflection or string uses. No new test is needed: the existing tests should pass unchanged once they call the new name.